The home favourites adapter, like several fragments and the splash screen, is full of explicit casts that do nothing. Examples are casting a list that is already typed as ArrayList<Episode> back to ArrayList<Episode> before handing it to a click listener, and casting a generic viewModel to its own declared type. These casts are noise. They trigger IDE "redundant cast" warnings and make the click-forwarding code harder to read. The goal is to clean them out so the code says only what it needs to, with no change in behaviour for any row or screen.

In the adapter, each row type registers an inner click callback. Examples are onClickListener(int, ArrayList<Episode>, ImageView) and the equivalents for Channel, Guide, Program and ContinueWatching. Each callback forwards to the adapter's outer listener, such as episodeClickListener, channelClickListener, guideClickListener, channelClickListenernew, programClickListener or continueWatchingClickListener. Every forwarding call casts favouriteModels to the exact ArrayList type it already has as a parameter. The cast compiles to nothing useful. It is an identity cast, and the IDE flags it.

The cause is just stale code. The parameters are already parameterised with the right element type, so the compiler knows the type and no cast is needed. I plan to drop the cast and pass favouriteModels straight through, keeping every other argument exactly as it is. That means the guide row still passes true as its first argument, and the channel "new" row still passes homeModel.getHeading() before the thumbnail. I prefer this to changing listener signatures to something broader like List<?>. The typed signatures are correct, and widening them would force casts back in at the receivers.

The same pattern shows up elsewhere, so I'll sweep those too. HomeFragment and the two search fragments extend BaseFragment<HomeViewModel> or BaseFragment<SearchViewModel>. I expect viewModel is already typed by that generic parameter, but I should confirm BaseFragment declares it as the type parameter, since these compile only if it does. Given that, ((HomeViewModel) viewModel) and ((SearchViewModel) viewModel) are redundant, including the direct field assignments to homeSlider and homeFavProgram in onDestroyView. In SplashActivity, the (User) cast on FrontEngine.readFile(..., User.class) goes away. That probably needs readFile to be generic over the Class argument, and I'll check its signature before relying on it. In FeedFragment, the (Topics) cast on episode.getTopics().get(i) works only if getTopics() returns a typed list of Topics. Once the cast is gone, the Topics import is unused and comes out. I'll also trim the comment that says each topic must be a Topics instance, keeping only the note about how ArrayList.toString joins names.

The edge cases are about compile-time typing rather than runtime. If any of those getters or fields is actually raw or Object-typed, removing the cast breaks the build, so the compiler is the real check here. At runtime nothing changes. An identity cast never throws, and the same object reaches the same listener.

For testing, the build succeeding is the main guard. Beyond that, I'd like a simple adapter test that clicks an item in each row type. It should assert that the outer listener receives the same list instance and index, that the guide listener gets true, and that the channel "new" listener gets the row heading. The feed watchlist call should still send the bracketed, comma-joined topic names.